NbGenericConverter's object-typed bridge methods, convertToDatabaseValue(Object) and convertToEntityProperty(Object), first cast into a throwaway local variable and then return it. That adds noise and nothing else. The code should say the same thing more directly, with no change in behaviour, in step with similar tidying elsewhere.

Today convertToDatabaseValue(Object) does an unchecked cast to T, stores it in a local, and hands that to convertToDatabaseValue_2. convertToEntityProperty(Object) casts to String, stores it, and calls the String overload. Neither local is used again. I plan to cast inline in the call itself. I am keeping the methods and their signatures, because callers probably depend on them. I am also not changing the casts: the doc comment and the inline comment explain them, and they describe the current behaviour. A mismatched T still fails only later, inside the typed method. A non-String value still throws ClassCastException at once. A null still passes through both casts.

In convertToEntityProperty I still need the explicit (String) cast. Without it, an Object argument would resolve back to the Object overload and recurse forever. The inline cast picks the String overload just as the local did. The widget getters are being tidied the same way, so the two stay consistent. A test should check three things: round-trips through both bridges give the same results as before, a non-String database value still throws ClassCastException, and null passes through unchanged.